Saving a portal user fails with a NullPointerException when the request has no partyDuty entry, or when userCategory or orgId is missing. These fields are optional, so the save should go through normally and default sensibly instead of crashing.

The method pulls partyDuty out of the incoming ValueMap with getValueAsValueMap, removes it, and then calls isEmpty on it. If the client never sent partyDuty, getValueAsValueMap probably returns null, and the isEmpty call throws. Right after that, the publicity-team check calls equals on getValueAsString("userCategory") and getValueAsString("orgId"). Either value can be absent, and then the call again dereferences null. I'll guard partyDuty with a null check. That way an absent value falls through to the empty collect list, which still gets put back under "partyDuty". For the two string comparisons I'll flip them to the literal-first form, "2".equals(...) and "71".equals(...). That handles null without extra branching and keeps the meaning the same for non-null values.

With the flip, a missing userCategory or a missing orgId only makes its own comparison false, so users with both missing go to the else branch. Tests should cover a save with partyDuty absent, which should store an empty list. They should also cover a save with both userCategory and orgId missing, which should take the else path with no exception. Finally, userCategory "2" or orgId "71" should still set publicityTeamState to 0.